When the currently shown tab is the last one and it is removed with removeTabItem, all panes stay empty because the current index now points past the end. Instead, the last remaining item should become the shown tab, so the activity never shows blank content.

Right now removeTabItem drops the item, refreshes mTabHeadView and the scroll tips, then calls setCurrentTab(mCurrentIndex) with the old index. If that index now equals mItems.size(), there is nothing to show and, as the existing comment says, all panes stay empty. Removing an item at or before the current one also shifts which item is shown. That is accepted behaviour, and I am leaving it alone.

The smallest fix is to clamp the index passed to setCurrentTab to mItems.size() - 1. I could instead adjust mCurrentIndex in place, but clamping at the call keeps the fix local, and setCurrentTab presumably updates mCurrentIndex itself. That still needs a look. One edge case: removing the only item yields -1. I still need to check how setCurrentTab handles a negative index. The comment gets updated to match. A test should remove the last item while it is current and check that the new last item is shown.